The activities in this app bind their views with explicit casts on every findViewById call, such as casting to TextView or RecyclerView. On the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, and lint flags them as redundant casts. The candidate detail screen binds a long run of text views, an image, two layouts and a recycler view this way. The wanted outcome is view binding without redundant casts across the activities, with the same views bound and no change in behaviour, so the warnings go away and the code is easier to read.

In onCreate, the candidate detail screen sets the title bar background and the title "候选人详细信息". It then looks up each view and casts it to the field's type before use. The text fields run from constructionNoText through remarkText. The rest are headImage as an ImageView, fileLayout as a LinearLayout, fileContainer as a RelativeLayout and relatedRecyclerView as a RecyclerView. Right after that, relatedRecyclerView gets a LinearLayoutManager. Since findViewById infers its return type from the assignment target, each cast only repeats the declared type. Dropping it lets the compiler infer the same type, so nothing changes at runtime.

I am not replacing this with view binding or a binding library. That would mean build configuration and layout changes across the module for what is a cleanup. Removing the casts keeps the edit mechanical and easy to review.

The same pattern runs through the other activities: ElectionResultActivity, GoToElectionActivity, ElectionDetailActivity, AddZkAndFamialyActivity, MessageActivity, SuggestionDetailActivity and probably more. I'll sweep them together so the style stays consistent. Local declarations like CardView cardView keep their explicit types, because the target type is what drives inference. Any lookup whose result is not assigned to a typed variable, for example one passed straight into a method call, would lose its type information without a cast. Those need a check before the cast is removed. The explicit cast on the SmartRefreshLayout lookup in MessageActivity stays as it is. GoToElectionActivity also has a duplicated candidateGroup assignment. It is harmless, and it is outside the scope of this cleanup.

Because behaviour does not change, the test is mainly a clean compile with lint no longer reporting redundant casts. A quick launch of each screen should confirm the views still resolve and the recycler views still get their layout managers.